Several fragments and bottom sheets, including the offer call screen, attach click handlers to a lookup that can return nothing: the fragment's view may be absent, and the id may be missing from the layout. These calls should skip cleanly in that case, so every screen builds and binds its buttons the same way.

In HomeOfferCallFragment, the handlers for fbtCall, fbtAdd and fbtWhatsapp are each bound with `view?.findViewById<BratevanButtonIcon>(...)` followed by a plain `.setOnSafeClick`. The safe call on `view` makes the whole expression nullable. A plain dot after it only works if setOnSafeClick accepts a nullable receiver, and whether it does needs a look. My guess is that these helpers are being made to take a non-null receiver, or are expected to. Either way, each call site has to say for itself what happens when the lookup yields null.

I'll continue the safe-call chain with `?.` rather than use `!!`. The button taps are optional wiring, so skipping them when the view or id is missing beats crashing. The `!!` on ibcInfo inside InsuranceAdviserAddInformationFragment's handler stays as it is. The same fix has to go everywhere this pattern appears: the no-offer fragments, the insurance and mobility screens, and both bottom sheets, including the onSafeClick and setRippleClick variants. A test should check that with the view present, fbtCall, fbtAdd and fbtWhatsapp call showLoading, showEmpty and hideOffer. It should also check that the binding code does not throw when there is no view.